The client import in ClientListFragment reads the picked file through unreadable single-letter picker calls (h.a.d()). The file-picker code is moving to its readable public API. This screen should fetch the selected paths the same way, so the import keeps working and the code stays understandable.

When the picker returns with request code 10401 and RESULT_OK, ClientListFragment asks the picker for the chosen paths through h.a.d(). If the list is non-empty, it imports the first entry via importClients. The name h.a.d() says nothing about what it does. FileUtils now opens the picker through FilePickerManager.INSTANCE, using from, maxSelectable, forResult and the related calls. So the result side here should use the same singleton. The matching call to read results is probably obtainData(). I'll swap the import and the call and keep the rest of the handler as it is. That means the size check still guards the empty selection, and only the first path is used, which fits the single-choice, max-one setup in FileUtils.

Other callers that read picker results with the old names probably need the same switch, so I'll search for the old import. A test should pin two things: a single picked Excel path reaches importClients, and an empty result list imports nothing.